Callers that launch PricePlanListActivity have to build the Intent by hand and know the raw extra keys "s_category_id" and "params". A typo breaks the screen without any error. The activity should offer one typed way to get a launch intent with an optional category id and an optional params bundle. The same applies to the other activities that read extras.

Today each call site builds an Intent for PricePlanListActivity and puts string-keyed extras on it by hand. The key names live only in the activity's reading code and at each launcher. I want the activity to own how it is launched, so I'm adding a companion factory that takes a Context, a nullable categoryId and a nullable params Bundle. It puts them under the same "s_category_id" and "params" keys. Both arguments default to null because some launches probably pass neither. I'm doing the same for the sibling activities, each with the keys it already reads.

I'm not pulling the keys out into constants here. I'm keeping the literal strings so behaviour stays the same. The existing call sites still need a look so they can switch to the factory. A test should check that the returned intent targets PricePlanListActivity and carries both extras under exactly those keys, with nulls allowed.